In the uninstall screen's item click listener, the local variable that holds the delete button's text is named `bt_delete`. That name looks like the view ID and not like a Java local, so readers can mix up the string with the button or the resource. I want a clear, conventional name, and click behaviour must stay exactly the same.

The listener does nothing while `AppUninstallActivity.loading` is set. Otherwise it loads the `tv_reback` string and reads the text of the `Button` found under `R.id.bt_delete`. If those two are equal and the SDK is at or below ICE_CREAM_SANDWICH, it shows a "no permission" toast. If not, it goes on to use the position. The text is kept in a local called `bt_delete`, which reuses the snake_case resource ID. Since the comparison `reback.equals(bt_delete)` sits right next to `findViewById(R.id.bt_delete)`, it is easy to read the local as the widget instead of its label.

I'll rename the local to `buttonText` and update its one use in the condition. This is a pure rename. The lookup, the equality check, the SDK bound and the toast text all stay as they are, and the `R.id.bt_delete` ID is untouched because layouts probably depend on it. No new test is needed. Existing behaviour should be unchanged: a toast in reback mode on old SDKs, and indexing into installedItems otherwise.